The thumbnail worker's method for handing it a range of list rows is called startBatch2, and the list's visibility check is isIndexVisible2. The numeric suffixes say nothing about what these do. Rename them to descriptive names so callers, including the pool's batch-splitting loop and its comments, read clearly.

The pool splits rows fileIndex0..fileIndex1 into per-thread chunks of countThread rows. It calls startBatch2 on each worker with a start index and an end clamped to fileIndex1. When the range runs out early, a later call gets index0 greater than index1, and the worker ignores it. The comment above the loop names startBatch2 as what ignores it. The name hides that the call queues work for the worker rather than starting anything synchronously. I'm renaming it enqueueBatch because that describes what happens to the range. I'm not adding a wrapper or keeping the old name as an alias, since a second entry point would just keep the ambiguity.

The rename has to reach the method declaration in the worker class and the Javadoc on isStopped, which mentions the caller thread. The loop comment in the pool needs it too. The visibility check used during cache eviction becomes isIndexVisible, so its declaration, probably in the list class, and any other callers need a look. Behaviour stays the same. A test should still cover the ignored inverted range, for example rows 0..3 split across three threads.